Sending a file over the P2P data channel is fragile. If the channel is set up again, any channel left over from an earlier attempt is not cleaned up. If a send over the channel falls short partway through, the transfer keeps going and the caller is never told. If opening or reading the file throws, the listener gets no status at all. The file stream is also never reliably closed. Each of these failures should be reported to the listener with a status, and no channel or file handle should be left behind.

In createSendDataChannel, the method overwrites sendFileChannel on each of up to three attempts. When an attempt fails it calls destroyWrapper, but the field still points at the destroyed wrapper. If a channel from an earlier call still exists, it is just replaced without being torn down. I'll destroy any existing channel at the start and set the field to null after each failed attempt. That way no later code can touch a dead wrapper.

In the send loop, the return value of sendFileChannel.send is added to totalLen with no check. A short or negative return is treated as progress and the loop keeps reading. I'll treat any sendLen below len1 as a failure: log it, report status 3 to the listener, and return. Retrying the remaining bytes is the other option. I don't know the send semantics well enough to say whether a partial write can be resumed safely, so failing cleanly is the safer choice.

The catch blocks only print the exception. FileNotFoundException should report status 1, the same code the missing-file check already uses. A general IOException should report status 2. Since the early return on a failed send also has to close the stream, I'll initialize inputStream to null and close it in a finally block, guarded by a null check. The close can itself throw, so it needs its own try/catch.

Tests should cover these cases. A fake channel returning a short send should produce status 3 exactly once and stop reading. A read error should produce status 2. The stream should be closed on every path. Calling createSendDataChannel twice should destroy the first channel.